The code uses scattered homegrown collection helpers (such as CollectionHelpers, ParcelWriter, EmptyList and ListUtils) that repeat what the Kotlin standard library already offers. Collection code should go through the standard Kotlin collections API instead, so there is one consistent, well-known set of helpers and less duplicated utility code to maintain.

In p_2's Runnable, the rollout assignments from rolloutsState are copied into an ArrayList. The list's initial capacity comes from CollectionHelpers.sizeOrDefault(assignments), which takes no explicit default. I want the capacity to come from kotlin.collections.CollectionsKt.collectionSizeOrDefault instead, and that function needs the fallback passed in. I pass 10, which matches what the billing handler's other call site now uses. It probably matches the fallback the old helper applied without saying so, but I should confirm that before relying on it. Capacity is only a hint, so list contents and iteration over RolloutAssignment are not affected either way.

The import of collections.CollectionHelpers gets replaced in the same step. The same switch is happening across the billing, sequence and activity code, and in each place an empty-list, listOf or lastIndex helper is traded for its CollectionsKt equivalent. Once nothing references CollectionHelpers, it can probably be deleted, but I still need to check for other callers first. A test should confirm that each assignment yields one entry in arrayList, in the same order, and that an empty assignment set produces an empty list.